The transaction record screen does not build. Its view fields carry bind annotations with no view ids. The transaction query chain uses call names that are unclear and do not say which thread results arrive on or when the refresh spinner stops. The per-coin transaction list is also typed in a way that probably doesn't match what the wallet service returns. I want the screen to compile and bind its views. Its loading should read clearly: query in the background, handle results and errors on the main thread, and always stop the refresh.

Every view field in TransactionRecordActivity has a bare @BindView with no id, so nothing ties recyclerView, toolbar, imgvWallet, tvWalletName, imgvChooseWallet, llWalletTop or swipeLayout to the layout. I'll give each its id: recycler_view, toolbar, imgv_wallet, tv_wallet_name, imgv_choose_wallet, ll_wallet_top and swipeLayout. Those names still need a check against the layout file. The other screens that need the same id fixes are handled in step with this one.

The query chain currently calls three methods all named a, and I can't tell what they do. The comment above it states the intent: the query runs off the main thread, and results, errors and stopping the spinner are handled on the main thread. So the chain becomes observeOn(AndroidSchedulers.mainThread()), then doFinally with finishRefresh(fromStart), then subscribe with onTransactionsLoaded and onLoadError. I'm putting doFinally after observeOn so the spinner stops on the main thread after either outcome. I'm keeping the (Action) cast because it picks the right overload for the lambda. If the disposable is disposed, doFinally also runs on the disposing thread. That is probably the main thread, but it's worth a look.

In queryTransactions, I'm widening the local list to List<? extends Tx>. walletService.getTransactions probably returns a list of a Tx subtype, and results.addAll still accepts that. The keyword-filter branch needs a check that it only reads elements from the list.

A test should cover three things. A successful load calls onTransactionsLoaded and stops the refresh. A failing query calls onLoadError and still stops it. pageNumber advances on each query.